The ad report button's setup code does not build. The value taken from the load result is not accepted as an ad report, and the layout parameters cannot take the gravity the button needs. The button should again attach to its parent at the requested gravity, with its listener set.

In the success path of SSCoreAdReportButton, after the isEmpty check, the code takes result.data.forced() and assigns it straight to an SSCoreAdReport. The static type that forced() returns there is probably wider than SSCoreAdReport, perhaps because result.data is raw or loosely typed, so the assignment needs a cast. The isEmpty guard already ensures a value is present, and the cast only narrows the type. I will keep the cast local and leave the result's generic type alone, since other files may depend on that type and still need a look.

The second problem is the layout variable. It is declared as ViewGroup.MarginLayoutParams but built as FrameLayout.LayoutParams. The comment says FrameLayout params are used because they carry the gravity field, and MarginLayoutParams has no gravity. Declaring the variable as FrameLayout.LayoutParams lets later code set gravity and still set the bottom margin. A test should check that the listener is set, that the size is size times density, and that the gravity is applied.